The ranseur's weapon code carries leftover noise that makes it harder to read than it needs to be. The attack damage and attack speed modifiers are explicitly cast to double even though the conversion happens on its own. The elemental bonus branches for quartz in the Nether and prismarine in water store the player's attack damage in a variable called `f`, which says nothing about what it holds. I'd like this tidied so the intent is obvious at a glance, without changing any damage, speed or reach value. The same tidy-up is wanted across the other weapon classes for consistency.

In the ranseur item, the attribute builder wraps `pAttackDamageModifier` and `pAttackSpeedModifier` in `(double)` casts before passing them to the `AttributeModifier` constructor. That constructor takes a double, so widening happens implicitly and the casts add nothing. In the attack hook, both the QUARTZ case (Nether, gated by `quartzNetherDamageEnabled`) and the PRISMARINE case (water, rain or bubble, gated by `prismarineWaterBonusDamageEnabled`) read `Attributes.ATTACK_DAMAGE` into a float named `f`. They then add 1 plus a quarter of whatever is above 1 to `preAttackDamage`. The existing comment spells out that formula in words, but the name `f` makes a reader stop and check what it holds.

My plan is to drop the redundant casts and rename `f` to `attackDamage` in both branches. The arithmetic, the `Math.max(0.0F, …)` clamp and the `+=` accumulation all stay as they are. I'm only renaming, not pulling the duplicated bonus formula into a shared helper. A helper would shrink the two branches, but the lochaber axe has the same pattern with plain assignment instead of `+=`, so sharing it across classes is a separate design question. Keeping this pass purely cosmetic also keeps it easy to review. Sibling classes get the same treatment:
- the lochaber axe renames `f` the same way;
- the glaive renames `f1` to `sweepDamage`, uses an `ArmorStand` pattern variable, switches to `Mth.DEG_TO_RAD` and renames a misleading `ratio` parameter to `level`;
- the longbow uses an `ArrowItem` pattern variable and renames `f` in `getPowerForTime`.

Every edit should be behaviour-preserving. Integer-to-float and float-to-double promotion gives the same values without the casts. In `getSweepingDamageRatio`, the divisor was cast to float, and without the cast the float numerator still forces float division. I'll still check that one carefully. If tests exist, they should pin down the following:
- the bonus value for a few attack damage inputs, such as 9 giving 3 and values at or below 1 giving exactly 1;
- that the ranseur's attribute modifiers report unchanged amounts for the main hand.